The collection screen's list goes wrong after certain actions. When a collection event arrives, or a comment is deleted or posted, the list reloads from whatever page it was last on instead of from the top. A failed load-more also leaves the page counter ahead of what actually loaded, so later pages get skipped. The list should stay consistent after refreshes, edits and failed loads.

Right now `onChatEvent`, `onDeleteCommentsSuccess` and `onPostCommentsContentSuccess` just call `setContent()` with the current `pageNo`. The Javadoc on `onChatEvent` even says it reloads with the current pageNo rather than page 1. After a user has paged down, a reload after an event or a comment change fetches only a later page. I'm resetting `pageNo` to 1 before `setContent()` in those three places so the list is rebuilt from the start, and I'm updating the comment. I'm fairly sure `setContent()` is what clears the list on page 1, but that still needs a check.

The two failure callbacks have the opposite problem. In their load-more branch they call `finishRefreshLoadMore()`, yet `pageNo` keeps the increment it probably got when the load-more started. The next attempt then skips a page. I'm decrementing `pageNo` in that branch only, and leaving the refresh branch alone. A test should cover two things. First, a comment post, comment delete or collection event while on a later page requests page 1. Second, a failed load-more followed by a retry asks for the same page again.